The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to their own binding type, even though that call is generic. The casts are redundant, produce lint warnings, and clutter the code. I want them gone without changing what these methods return.

In `ActivityProfileBinding`, both deprecated `inflate` overloads wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(ActivityProfileBinding)` cast. One overload takes a root, `attachToRoot` and a component. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so Java infers `ActivityProfileBinding` from the method's declared return. The cast adds nothing at compile time.

The fix is to drop the cast and keep the same arguments, including `R.layout.activity_profile`. I'm not adding an explicit `<ActivityProfileBinding>` type witness. That is how `ContentHomeBinding` does it, but inference from the return context is enough and shorter. The same edit applies to the home, login, search, reset-password, OTP, add-ticket and image-preview bindings. Comments there that say "the cast holds" or "relies on" now describe a cast that no longer exists in the code, so they probably need rewording.

Runtime behaviour should not change, because the erased generic still produces a checked cast at the call site. The check that matters is that the project compiles, and that inflating each layout still returns the matching binding class.